The service class for notices is named NewsService, yet every method it has deals with notices: fetchNotice, fetchNotices and markNoticeRead. The name misleads anyone reading the notice screens, the login flow or the favorite sync. It should carry a name that matches what it serves, with no change in behavior.

In app.api, NewsService wraps ApiClient.service calls such as getNoticeInfo. Its callers all live on the notice side: NoticeViewModel pages through fetchNotices with a page size of 30 and marks items read, NoticeDetailViewModel fetches one notice and marks it read, LoginHelper sends reads stored while logged out, and FavoriteSyncHelper checks the unread flag and flushes the stored reads. So the only thing wrong is the class name. I am renaming the class to NoticeService and moving it to a matching file name. This is a pure rename. Method signatures stay as they are, including the newsId parameter of markNoticeRead, and so do the preference names like readNewsIds. Renaming those would spread the change into stored settings and is better kept separate.

Every import and constructor call has to switch to the new name: the view models, LoginHelper, FavoriteSyncHelper, and LoginHelperTest. The test already covers the important path. It opens notice 2 from the list while logged out and expects its id to end up in readNewsIds. That test should pass unchanged once it refers to NoticeService. I will also search for any other references, such as reflection or string uses, before removing the old name.